The SAML tests only cover login and single logout. Nothing checks that the agent refuses a SAML response whose content has been altered after signing, or one signed by a key it does not trust. Nothing checks that the server answers 400 when SAML 2 is switched off, or that the redirect binding signs its query string and rejects a query with even one changed character. I want tests that pin these behaviours down, so a later change to signing or verification cannot break them without a test failing.

Today the test class starts the web app, uses reflection to reach the private `jetty` field of `WebApp`, and registers a `HostLogout` servlet on the `WebAppContext` at `/samllogout`. The existing tests drive a `WebApp.Browser` through login and logout and check the pages it ends on. None of them look at the SAML messages themselves, so a response with a broken signature check would still let every test pass.

To test the POST binding I need a real, correctly signed response from the server that I can replay and modify. The response reaches the agent through `app/tokenlogin.jsp`. I'll register a small filter on that path, REQUEST dispatch only, in the same setup where the logout servlet goes. When a static flag is on, it stores the `SAMLResponse` and `RelayState` parameters, turns the flag off, and does not call the chain. This lets me capture one response without consuming it, and the flag makes sure only that one request is intercepted. Catching the message where it arrives seems more robust than scraping the auto-post page the server produces, whose markup the browser probably handles by itself.

With the captured response the test decodes the XML and changes it by inserting a digit after `SessionIndex="`. It re-encodes that and posts it with the original RelayState, expecting status 500. Next it swaps `EAMAgentConf.trustedCerts` for an empty, freshly loaded JCEKS keystore and posts the untouched response, also expecting 500. Then it restores the keystore and posts the same response again, expecting the body to contain "Logged in as <b>carol</b>". That last step shows the two refusals came from the changes and not from a response that was unusable anyway. For the SAML-off case I'll set the static `saml2` field on `com.renmeno.eam.sso.server.SSOServerConf` to false through reflection and clear the JSESSIONID cookie. A request to `app/index.jsp` should then get 400. After that I set the field back to true so later tests run with SAML on.

The redirect binding can be tested directly, without the browser. I'll call `WebBrowserSSO.sendRedirectAuthnRequest` with a `HttpServletResponse` built from a dynamic proxy that stores its first argument. That argument is the redirect location, and the arguments match the real agent setup, including `EAMAgentConf.privateKey` and the class's `SIG` value. From the location I take the query string and feed it to `parseAuthnRequest` through a proxy `HttpServletRequest`. That proxy answers "GET" for `getMethod`, returns the query for `getQueryString`, and null for everything else. The parse uses `EAMAgentConf.cert[0]`, and the next URL should come back as `app/index.jsp`.

Then I flip one character in the signed part of the query: the character right after `RelayState=_`, changed to '1' if it is '0' and to '0' otherwise. Parsing that must throw `ResponderException`. Changing a single character shows the signature covers the raw query, not just some of the decoded fields.

The new imports are the servlet filter types, `DispatcherType`, `EnumSet`, `Base64`, `KeyStore`, `Proxy`, `WebBrowserSSO` and `ResponderException`. I still need to check that the response proxy's catch-all handler holds up. It stores the first argument for any call, so if `sendRedirectAuthnRequest` calls something other than `sendRedirect` on the response, the stored location would be wrong. The global state also needs watching. The restores of the keystore and the `saml2` flag only run if the assertions before them pass. That should be kept in mind when these tests fail, since a failure here could affect later tests.